A socket connection class has several reliability problems. Connections compared by release time can be ordered wrongly when the timestamps are far apart. A per-request "__mashup_timeout" setting is stripped from the caller's own parameter object, so a retried request silently falls back to the default 20 s timeout. A failed socket write is dropped with only a log entry after its retries run out, so callers never learn it failed. The listener map and the timeout path also have concurrency gaps. Connection ordering, retried timeouts and write failures should all behave predictably.

I'll start with `compareTo`. When the pending counts and listener-map sizes tie, it returns `(int) (mReleasedTimestamp - another.mReleasedTimestamp)`. The subtraction is a long. Casting it to int keeps only the low 32 bits, so once two release times are further apart than the int range, the result can have the wrong sign or be zero. That breaks the ordering contract for whatever sorts these connections. `Long.signum` on the same difference gives the correct sign, and equal timestamps still yield 0. That fixes the bug without changing which connection ranks first in the normal case.

The timeout key is the part the existing comment openly admits is wrong. When a JSONObject param carries "__mashup_timeout", the code reads it into `timeout` and then removes it from `innerParam`. That object is both the one requestJson already holds and the caller's param. So the key is never sent, which is the intent. But the caller's object loses the key too, and a retry resends without it and gets 20 s. I'll leave `innerParam` untouched. Instead I'll build a copy from its string form, remove the key from the copy, and put the copy into requestJson under `MESSAGE_PARAM`. That probably replaces the entry set earlier in the method, which I still need to confirm. A shallow copy would be enough to drop the key, and the string round trip also guards nested values against later mutation. Any JSONException from the copy falls into the existing catch that logs a warning. The comment needs updating to say the key is removed from a copy and a retry keeps the same timeout.

Next, `write`. It retries up to MAX_SEND_RETRY times, sleeping retry² × 10 ms between attempts. After the last retry it just returns, so data is lost and no caller finds out. The method already declares IOException, so I'll rethrow the exception in the else branch when retries are exhausted. Callers already handle the checked type, but I should check what each one does once the exception actually arrives. I'll also make `write` synchronized, so two threads can't interleave bytes on `mOutputStream`. The recursive retry call is fine because the monitor is reentrant. The cost is that other writers wait out the retry sleeps, and I accept that in exchange for whole messages.

For the listener holder, `schedule`'s timer task already locks `mMessageListenerMap`, but `put` doesn't. I'll make `put` take the same lock so inserts can't race the timeout removal.

The timer task also does far too much while holding that lock. It calls `listener.retry()`, `mManager.releaseConnection`, `listener.onMessage` and `mManager.onDisconnected`, all inside the monitor. Any of those might re-enter the map or take manager locks in the opposite order. I'll narrow the critical section to removing the task and the listener, then make every callback outside it. `mPending.clear()` gets its own lock on `mPending`, since that list is shared with the request path. Whether every other access to `mPending` also synchronizes on it still needs a look.

Tests should cover each fix. For ordering, use two connections whose release timestamps differ by more than Integer.MAX_VALUE and check that the sign is correct. For the timeout key, send a param with "__mashup_timeout" and assert three things: the caller's object still has the key, the serialized request does not, and a retry schedules with the same timeout. For writes, use an output stream that always throws and expect an IOException after the retries. For the timeout path, expire a request whose listener refuses to retry, and confirm that `onMessage` receives the timeout error and that the map lock is not held during the callback.